When preparing a stored-procedure call fails, the error is only printed and execution carries on with no usable statement, so later code fails in confusing ways. Reading the status can also crash when the call returns no result set. Failures should reach the caller clearly, and a missing result set should not crash the status read.

Right now the catch around con.prepareCall only prints "exception->" plus the exception and then moves on. cstmt is left null, the method still logs the SP call string, and the first later use of cstmt probably fails far from the real cause. I want to rethrow the caught exception so the caller sees the actual failure. Wrapping it in a new exception type would hide the original cause for no gain. Since ex is caught as Exception, the method signature, and maybe its callers, probably need to declare the exception. That still needs a look.

In the status reader, the comment says that on MSSQL the current result replaces rs. But cstmt.getResultSet() can return null when the procedure produces no result set, and rs.next() then throws a NullPointerException. Guarding with rs != null lets it fall through to the non-row path. Tests should check that a failing prepare propagates the same exception, and that a procedure with no result set reaches the fallback status instead of an NPE.